The screens still read their list scroll offset through the old scroll helper in the appframe utils package. That helper is being retired in favour of the shared view utilities in the app animation package. GoodsStaffListActivity and the card screens need to move over so they use the same scroll-offset logic, with nothing changing in how they behave.

Today GoodsStaffListActivity's RecyclerView scroll listener creates its scroll getter lazily the first time onScrollStateChanged runs, using the old static factory. It then reads getScrollY to decide, when the state is idle, whether the go-to-top button shows past a threshold and whether the page index hides. The card manager, card detail and attach-card detail activities hold the same kind of getter as a field. They create it eagerly after attaching their header layout listener. All of them go through the old utility and its misspelled ScrollGeter type. I want them on the new ViewUtils.ScrollGetter and its createScrollGetter factory. The call shape stays the same: it takes the RecyclerView and returns an object with getScrollY.

I could wrap the old helper instead, but that keeps two sources of truth. So I swap the import, the field type and the factory call everywhere, and I leave the local field name recyclerViewScrollGeter alone so the change stays small. Other activities that still use the old utility probably need the same change, and I still need to search the project for them. A test should pin down that getScrollY returns the same offsets as before after scrolling. That way the go-to-top threshold and the header offset math keep their current behaviour.